The Camera1 path has several problems. The horizontal field of view passed to native code is wrong. When every retained frame slot is busy, the preview callback crashes instead of dropping the frame. Slot bookkeeping can race when frames are retained and released on different threads. Changing exposure or ISO while the camera is open applies the new values to the hardware, but the stored exposure and ISO still hold the old values. I want a correct field of view, frames skipped cleanly when no slot is free, reliable slot allocation, and stored exposure and ISO that match what the open camera uses.

In computeFieldOfView I pass the result of getHorizontalViewAngle straight into Math.tan after halving it. That angle is in degrees, and tan expects radians, so the derived sensor extent and the horizontalFieldOfView computed from it are nonsense. Converting the half-angle with Math.toRadians before taking the tangent fixes it. Once corrected, the round trip through the focal length should give back roughly the reported view angle. A test could pin that down with a mocked Parameters.

retainImage returns -1 when every frameUsed entry is true. The preview callback then indexes retainedFrames[imageId] with that value and throws. I return early when imageId is negative, so the frame is dropped. I keep the early return after camera.addCallbackBuffer(image) so the byte array still goes back to the camera's queue and buffers keep circulating. Dropping the frame is better than blocking the callback or growing the pool.

Separately, frameUsed is read and written in retainImage and probably cleared in cameraFrameProcessed, which native code likely calls from another thread. I wrap the scan-and-claim in a synchronized block on retainedFrames. cameraFrameProcessed still needs a look to confirm it takes the same lock when it clears its slot. Otherwise the guard is only half effective.

In the exposure setter, the branch for an open camera sets the shutter and other parameters and calls setParameters. It never records newExposureNanos and newIso in exposureNanos and iso, while the closed-camera branch stores them for the next open. As a result, getters, and any reopen, see stale values. I assign both after setParameters succeeds, so a failed setParameters leaves the old values in place.

Tests should cover three things. With all slots taken, a frame is skipped without an exception. The field of view matches the reported angle. Exposure and ISO read back as the newly set values while the camera is open.